Setting values are encrypted at rest, but the same text always produces the same stored string. The key comes only from the package name, so every installation shares it. Each stored value should look different, even for equal text, under a key that belongs to this installation and stays out of backups.

Today `App.CryptParameter` builds both the AES key and the IV from an MD5 digest of `appcontext.packageName` plus a fixed suffix. Encryption is therefore deterministic: two settings holding the same text produce identical Base64 strings in shared preferences, and every install uses the same key. I generate a random key once, keep it in a file under `noBackupFilesDir`, and read it lazily. Each `encrypt` draws a fresh IV and writes it in front of the ciphertext. `decrypt` splits off the first 16 bytes as the IV. Storing the IV with the value avoids a second preference per setting, and `MessageDigest` is no longer needed.

Values written under the old scheme will not decrypt with the new key. A restored backup also arrives without its key file. How both cases fail still needs a look. `AES.generateKey` and `generateIV` probably need to exist. The test sets the authenticator's `user` and `password` to the same text, checks that the two raw strings differ, and checks that the password reads back unchanged.